The singleton component's provider fields are hard to follow. Many have placeholder or wrong names (fourthProvider, fifthProvider, sixthProvider, tenthProvider, eleventhProvider, videoRepoProvider for what is really a FileUtil, settingsRepoProvider for the PreferenceHelper). Several are also reachable under a second alias name, and there are a few thin wrappers around the client and settings-store factories that add nothing. Anyone wiring a new injection has to look up which index each field maps to. I want each binding to have exactly one field named after what it supplies, and every consumer updated to match. Runtime behaviour must stay identical.

Right now SingletonComponentImpl builds fourteen DoubleCheck-wrapped DependencyProvider instances, indices 0 through 13. The field names barely track what each index returns. settingsRepoProvider is index 0, which consumers cast to PreferenceHelper. fourthProvider is index 4, which the DAO branches read as AppDatabase. fifthProvider is index 3, sixthProvider is index 2 (ProgressInfoRepository), videoRepoProvider is index 5 (FileUtil), videoHelperProvider is index 6 (VideoTaskService), historyDaoProvider is index 9, tenthProvider is index 10 (CommonUtil) and eleventhProvider is index 11 (FileRepository). At the end of the constructor, six of these are copied into second fields: sharedPrefHelperProvider, fileUtilProvider, adHostDaoProvider, taskRepositoryProvider, fileRepositoryProvider and appDatabaseProvider. The result is two names for the same Provider object, and one alias is actively misleading. taskRepositoryProvider points at index 10, which builds a CommonUtil, not a task repository.

The cause is simply naming, not wiring. DependencyProvider dispatches on the integer index it is given, and the constructor comment already warns that the index decides the binding, not the field name. So I can rename freely as long as every field keeps its current index. I'll give each index one field named for its product: sharedPrefHelperProvider, appDatabaseProvider, progressInfoDaoProvider, progressInfoRepositoryProvider, fileUtilProvider, videoTaskServiceProvider, adHostDaoProvider, commonUtilProvider and fileRepositoryProvider. downloadRepoProvider, videoTaskItemDaoProvider, okHttpClientProvider, historyEntryDaoProvider and tabDaoProvider keep their names. The alias block goes away. I'm not keeping the aliases as an intermediate step. Two names for one Provider is exactly the confusion I'm removing, and the only cost of dropping them is updating callers.

The four wrapper methods also go. historyRepository() and downloadRepository() both just return createYoutubeDlClient(), and tabRepository() and preferences() both just return createSettingsStore(). Their names suggest repositories they don't produce. The consumers I'm touching already call createYoutubeDlClient() and createSettingsStore() directly. I still need to search the whole project for any other caller of the wrappers or of the old field names before deleting them, since a missed Java reference will only show up at compile time. Inside the class, createSettingsStore reads the preference helper through the renamed sharedPrefHelperProvider.

Several other places need updating. In DependencyProvider, branch 1 reads the repository through progressInfoRepositoryProvider, and branch 2 reads the DAO through progressInfoDaoProvider. The DAO branches 3, 7, 9, 12 and 13 read appDatabaseProvider, and branch 11 reads fileUtilProvider. HiltBaseApplication's onCreate injection of sharedPrefHelper, the DownloadWorkerFactory arguments and fileUtil all switch names. ViewModelFactory cases 0, 3, 5, 6, 9 and 10 switch as well. Case 10 moves from historyDaoProvider to adHostDaoProvider, which is the same index 9 object.

The risky edge is the casts. Every consumer does an unchecked cast from Provider.get(), and the branch 1 comment notes that a mismatch throws ClassCastException. If I misattribute even one index while renaming, it will compile and then fail at runtime, possibly only on a rarely opened screen. So I'm checking each rename by index against the existing assignments, not by name. Some casts stay as they are and are worth a closer look separately. Index 3 calls getBookmarkDao but branch 2 casts the result to AdHostDao. Index 9 calls getDownloadDao and is cast to WebTabDao. The new names follow the current consumers, but I'm not changing any types here. Sharing is unaffected: each index still has one DoubleCheck instance, and the aliases only ever pointed at the same object.

For tests, I'd want a component-level check that each renamed provider's get() returns an instance of the type its consumers cast to. That means PreferenceHelper, AppDatabase, FileUtil, VideoTaskService, ProgressInfoRepository, CommonUtil and FileRepository. The test should also confirm that repeated get() calls return the same instance. A smoke test that runs the application's onCreate injection and builds every ViewModelFactory case from 0 to 10 without a ClassCastException would cover the consumer side.